Several setSpan calls pass the bare number 33 as the span flag. Comments are needed just to explain that 33 means exclusive-exclusive. Readers have to decode the number or trust the comment, and nothing ties the value to the framework. The flag should read as the named Android constant wherever spans are set, with unchanged behavior.

In TranslationViewHolder, the sans-serif typeface span is applied over the whole non-empty sequence with flag 33, and a comment sits next to it to say that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in ViewExtensionsKt and in SpanTextBuilder. In all of them the intent is for text inserted at either edge later to stay outside the span. Referring to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly makes the code say that itself. I could add a local named constant in each class instead, but that would still copy a framework value. Using the platform constant keeps a single source. It needs an import of android.text.Spanned in each file.

The value is identical, so behavior does not change. The empty-sequence guard stays as it is, and the builder is still returned without a span. I'll probably drop or shorten the comments that only existed to decode 33, and search the rest of the project for other literal 33 flags. A test could check that getSpanFlags on the returned builder equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for non-empty text, and that empty text has no spans.